A retail-price (PVPC) alert saved before the switch to the 2.0TD tariff still stores the old "TWO_A" tariff name. That tariff no longer exists. When the user opens such an alert and saves it again, it should end up stored under the current 2.0TD tariff, so that older installs keep working alerts.

The alerts test class covers creating and editing retail-price alerts through the bottom sheet, but nothing covers an alert that was persisted in the pre-2.0TD era. A stored config can still carry tariffName "TWO_A" with no territoryName. That probably means the sheet has to cope with a tariff it can't map, and re-saving must write "TWO_TD". I want a test that fakes that legacy state. The faithful approach would be raw stored JSON, but I don't need it: I create a normal alert, then overwrite it through Session.saveAlertConfigRetailPriceData with a copy carrying the old tariff name and a null territory. This keeps the test independent of the serialization format.

The test then taps the max-edit button on the "Retail price (PVPC)" row, saves the reopened sheet, and asserts that the stored tariffName is "TWO_TD". I set the max threshold to 0.9, well above the test server's prices, so the alert worker doesn't fire a notification and interfere. The null territory is an edge case in its own right: the reopened sheet must not crash on it. Whether the app code already migrates correctly, or needs a fix in the sheet's load/save path, still needs a look.